Tapping share on the emoji details screen before the image has finished loading crashes the app, because the cast of the image view's drawable fails outside the IOException handling. Early taps should simply do nothing. The text-file save helper also leaves the writer open when a write fails, and should always close it.

In the share click handler I load an ad and then cast `iv_emoji.getDrawable()` straight to `BitmapDrawable` to get a bitmap for `Utils.ShareImageBitmapWP`. Until the image has loaded, the drawable is null or some other type. That throws a ClassCastException or a NullPointerException, and the surrounding `catch (IOException e)` does not handle either, so the app dies. Widening the catch would only hide the failure. I want to check the drawable with `instanceof BitmapDrawable` and return early, so nothing is shared until the image is ready. The null case is covered too, because `instanceof` is false for null. The ad call still runs before the check. SendDataActivity has the same cast and gets the same guard.

The save-to-file helper closes the `FileWriter` only after append and flush succeed. If either throws, the writer leaks. I plan to wrap append and flush in try/finally so close always runs, and to keep the existing IOException catch and the "Saved" toast. GoodMessagesListActivity, DailyIdesFragment and SendDataActivity repeat this helper and need the same fix. A test should tap share with no drawable set and with a non-bitmap drawable and expect no crash and no share. It should also confirm the writer is closed when a write fails.